The store list presenter contract is too strict about nullability. Callers that hold a nullable LiveData of store results, or have no call id, cannot reach it, and there is no way to tear down a subscription. The contract should accept these nullable values and let screens unsubscribe when they go away.

Today StoreListContract.Presenter declares subscribe with a non-null MutableLiveData<StoreLocatorObservableData>. It also requires a non-null callId in sendPreferredStoreAnalytics. The data source is nullable, though: StoreLocatorActions.observableStores is exposed as MutableLiveData<StoreLocatorObservableData>?, since it is read through an optional storeLocatorObservableWebRequests. Callers therefore have to force-unwrap or pre-check values they do not control. I am making subscribe take the nullable LiveData and matching it in StoreListPresenter, which already stores the argument in observableData. Every use of that field probably needs a null-safe access, and that still needs a look. callId becomes String? as well, so the analytics implementation has to handle a missing id.

The presenter also needs an unSubscribe. This mirrors the same addition to StoreSearchContract's presenter, so views can detach from the LiveData on teardown instead of leaking observers. StoreListPresenter and any other implementers must implement it. Tests should cover three things: subscribe(null) does not crash, unSubscribe stops updates reaching the view, and analytics with a null callId still behaves sensibly.